The whiteboard loader will not build once the download module runs on the okdownload library's task type and named API. Its download callback subclass declares its overrides with a concrete DownloadTask parameter, while the generic callback it extends is parameterised on a task type. Its repository lookup also uses a method name the repository probably no longer offers. I want the loader to compile against the updated download layer and keep reporting waiting, paused, progress, completed and error states for the active whiteboard as before.

The loader returns an anonymous SimpleDownLoadCallBack<T> that overrides onError, ready, onCompleted, onPause and onProgress. Each override calls super, checks isRefresh against the callback's uid, and then calls applyStatus with 4, 64, 8 or 16, or does the error handling. The overrides declare their first parameter as DownloadTask, not the type variable T. With the rest of the download module now moving to com.liulishuo.okdownload.DownloadTask, as Mp3DownLoad and MultiBlockDownLoad will, those signatures probably no longer match the superclass, so the @Override annotations fail to compile.

I could pick one concrete task class for every override. Declaring the parameter as T is better, because it matches the generic base exactly and keeps the callback free of any particular task class. Any change of task type then stays with whoever picks T. Next I need to check that isRefresh still accepts whatever T is at this call site, since it is passed the task in every callback. If it is typed on a specific DownloadTask, it needs widening or a cast. Nothing in the status handling changes: the same codes are applied under the same isRefresh guard.

Further down, the loader sets the uid to the current file path and looks up the repository task for that path so it can copy the live status and progress. That lookup should call the repository's findById, which is probably the name the repository now exposes. The local variable stays a DownloadTask, so I need to confirm which DownloadTask the repository returns. A useful test drives each callback for a matching and a non-matching uid, checks that applyStatus fires only for the match, and checks that an existing repository task's status and progress are copied onto the current item.